Intent extra names and preference keys such as "key_mainclass_return" are typed as raw strings in every activity that reads or writes them. When a sender and a receiver spell a key differently, the value is quietly lost. Each key should be defined once and shared by everyone who uses it, with no change in behaviour.

SelectMainClassActivity reads its return type in init() with getStringExtra("key_mainclass_return"). WelcomeActivity writes that same literal with putExtra when it opens this screen with "void". Nothing holds the two spellings together, and a typo on either side just gives a null returntype. I am moving these keys into shared constants in Constants so both sides reference one definition. The activity therefore needs that import. The other activities get the same treatment for key_bianma, key_title and the rest, and the magic integers passed to navigation fragments get named values. The string values have to stay exactly as they are. Otherwise extras or stored preferences written before the change would no longer match.

While I am here, onBindViewHolder copies position into a pointless local pos. I am indexing lstBean with position directly. The "唐尧" label replacement stays as it is. A test should check that the "void" return type still arrives from WelcomeActivity.